The attribute lookups for the mermaid attributes (IS_A_MERMAID, MERMAID_SINK) cast the registry object's value to Attribute on every call and import Attribute just to do so. The checks in PlayerOptionalEffects and the other mermaid procedures should pass the registered attributes straight to the attribute map. This keeps the condition logic readable and consistent across the mod's procedures.

In PlayerOptionalEffects.execute, the first condition checks whether the entity is a LivingEntity. It asks its attribute map, via m_22171_, whether IS_A_MERMAID is present. If it is, it reads the value with m_21051_(...).m_22115_(); otherwise the value is 0. The result is compared to 1, and the IsInWaterTick persistent value must equal 3. Every lookup wraps MermaidOriginsModAttributes.IS_A_MERMAID.get() in an explicit (Attribute) cast. That is probably redundant if the registry object is already typed to Attribute, so I'll confirm that in MermaidOriginsModAttributes before relying on it. The cast is the only reason the file imports net.minecraft.world.entity.ai.attributes.Attribute.

I'll drop the casts and the import, and keep the condition's structure, comparisons and fallback of 0 exactly as they are. The same pattern appears in MermaidMouthToMouthBreathing, MermaidUnderwaterBubbles and SinkAscending, where the MERMAID_SINK attribute is read and then set to 0. Those get the same treatment so that no file keeps a dangling import or a stray cast. Behaviour should not change. A compile check, plus a quick in-game check that mermaid players still get the water-vision effects and non-mermaids still do not, should pin that down.